Pages that share the navigation view model read their "leave this page" signal under many different getter names. Today the view model exposes that signal only as the result data, so those pages can't reach it. Every page's name for the signal should work, and each should drive the same single signal so NavFragment pops the page consistently.

NavViewModel holds one resultData LiveData, and getResultData() returns it. NavFragment watches it, and a true value makes it pop the page. The pages, though, refer to this signal under a dozen different names: navigateBack, navigateUp, closeEvent, finishRequested, submitResult and others. Those names don't resolve against NavViewModel, probably from layout bindings or fragment code. I could give each name its own LiveData, but then NavFragment would have to observe all of them, and a value posted under one name would go unseen under another.

So I'll add thin getters that all return getResultData(), with a short comment saying true means leave. Other view models such as CreateOrEditNutritionViewModel, FollowupViewModel, HealthQuestionViewModel, KnowledgeBaseVM and ReportInterpretationViewModel, which extend NavBaseViewModel rather than the final NavViewModel, define their own getSubmitResult or getResult. Those belong to separate classes and do not shadow the new aliases, so their page-specific data stays separate and their types need not fit the aliases. A test should post true through one alias, confirm it is seen through getResultData and another alias, and confirm the page pops.